The test class covering the keywords-to-description flow, its result screen and the history list has become hard to read and somewhat fragile. Every step repeats long `viewBinding` chains, helpers exist only to click one button, and some assertions pin incidental details such as an exact grey hex colour. History rows further down the list may not be laid out when the test reaches for them. I want the same user journeys covered in a shorter, clearer form that checks behaviour rather than styling details, so the suite is easier to maintain as the screens evolve.

The class drives `CreationActivity`, `CreationResultActivity` and `HistoryDetailsActivity` through Robolectric against a stub server. Today it keeps a `server` field that exists only so `logIn` can register an account. Its `waitFor` loop is a hand-rolled while-true. A `click(dialog, id)` helper is only ever called with `R.id.tvDialogOk`, and `blankjToast()` digs into utilcode's toast view. Each test spells out `activity.viewBinding.x.getText().toString()` many times. The noise hides what each test is about.

I'll keep the helpers small and reuse them. `logIn` can call `StubServer.ensureStarted()` directly, since it is idempotent, so the field goes away. `click` becomes `ok(DialogFragment)`, which removes the cast to `DialogTipAi2` and its import. A `started(from)` helper returns the class name of the next started activity. A `text(TextView)` overload replaces the `getText().toString()` chains. The one place that reads utilcode's own toast view gets an inline comment instead of a dedicated helper. Local binding variables typed as `ActivityCreationBinding`, `ActivityCreationResultBinding` and `FragmentRecordBinding` shorten the bodies. `waitFor` folds its sleep into a for header but keeps the same 10-second limit.

There is also a real robustness issue in `row()`. It waits for `findViewHolderForAdapterPosition` to become non-null, but a row outside the visible area may never get a holder, so the wait would time out. Calling `list.scrollToPosition(position)` first makes rows 1 and 2 reachable whatever the viewport size.

Some assertions pin too much. The check that the unselected language tab is exactly `#7F838E` breaks on any palette tweak. What matters is that the selected tab is white and the other one isn't, so `assertNotEquals(Color.WHITE, …)` is enough. The counter span can be checked over the literal 0..7 range of "200/200".

The failed-call test currently calls `CreationResultActivity.startActivity` on the application just to obtain an intent. Building the intent directly with `CreationResultActivity.EXTRA_TEXT` is more direct. That key needs to be accessible from the test, which I still need to confirm. In the clipboard check I compare `description` with `getItemAt(0).getText()` without `toString()`. That only holds if the clip stores the String itself, so I need to confirm it does. The history seed drops the unused `content` field and uses small inline times (1, 3, 2). The ordering check becomes a loop that expects newest first: 雪山, 森林, 橘猫. I am also removing two secondary assertions: that the generate button label resets after the used-up toast, and that `btDelete` is hidden after cancel. The button-label reset is still covered in the refused-keywords test. Whether the hidden delete button deserves its own check is worth a second look rather than silently losing it.

What the tests must still pin down:
- Input is capped at 200 characters and the counter reflects that.
- Generating without keywords shows a toast and does not navigate.
- Logged-out users get dialog type 7 from the generate button and are routed to `LoginActivity` from both the generate and history buttons.
- A successful generation decrements free uses and can be copied and saved.
- A refused keyword shows the tip dialog, and back shows dialog type 6, which finishes the activity on confirm.
- An error state shows the server message, and retry recovers.
- History sorts newest first, supports select, select-all, cancel and delete, and ends in the empty layout.